Several fields and methods in the hero class have names that say something other than what they hold. The stat that reduces incoming damage and that armour raises is called a previous speed. The 25-row table that the bag screen draws and saves is called status effects. The per-quest state bytes are called inventory. This misleads anyone reading the combat, menu, quest or save code, and the reflection-based tests have to use the wrong words too. Names should match what these things do, with gameplay, saves and the bag screen all unchanged.

The hero class keeps a field `prevSpeed`, but nothing treats it as a speed. `applyDamage` subtracts it from each hit and charges 1 hp when it is larger than the hit. `attackWith` scales the base damage by `(100 - prevSpeed)%`. The stat-adjust code in the canvas reads and writes it for type 1, and the menu test expects it to go up by 5 when armour is equipped. The doc comment on `applyDamage` already says it acts as defence. So the field is the defense stat, and the parameter of `loadCharacter` that feeds it, which is named `speed`, has the same problem.

The `statusEffects` table is also misnamed. The bag screen in the menu renderer walks it and skips rows whose column 0 is -1. It draws column 2 as a 16x16 icon and uses column 3 as an index into `dialogText` for the scrolling description. The canvas sets `shopCount` from its length, discarding calls `clearEffect`, and picking up a non-coin drop calls `addEffect` with an item id of 32 plus the icon. That is an item bag, so I will rename it to `bag`. `defaultSlots` becomes `startingItems`, `resetEffects` becomes `resetBag`, `clearEffect` becomes `removeItem`, and `addEffect` becomes `addItem`. The positional parameters of `addItem` get names for what the columns are used for: item, kind, icon and text index. The "kind" meaning for column 1 is my best reading and is worth a second look. The byte array `inventory` gets a new name too. The quest comment in the canvas says its slot number is the quest row and that it holds 0, 1 or 2 for not started, active and done. The world-entry check tests it for the value 2. So it becomes `questStates`.

I am only renaming here, not restructuring. Moving the bag into its own class or turning the column indices into constants would also make the code clearer, but it would touch the save format and every call site at once. Plain renames keep the behaviour byte for byte the same and are easy to review. While I am in the level-up code I will drop the line that assigns `prevSpeed` to itself, since it does nothing. I will also update the comments that mention the old names, including the drop-pickup comment that calls the added row an effect.

The edge cases do not change. `removeItem` still resets only columns 0 to 3 and returns false for a row that is already free. `addItem` still leaves columns 4 and 5 alone and returns false when all 25 rows are full. The constructor still marks rows from 2 on as free and then fills rows 0 and 1 from `startingItems`. The damage numbers stay the same as well: with defense 20, a kind 0 attack deals 64 and costs 44 hp.

Other code has to follow the new names. The canvas uses `resetBag` during setup and reads and writes `defense` in the stat adjuster. It uses `bag` in the bag and item-option key handlers, `removeItem` on discard, and `questStates` in the quest comment. The menu renderer uses `bag` wherever it draws slots. Save and load code probably touches these fields too and still needs a look. So does anything else that reaches them by string, since the tests use reflection and a missed string only fails when that code runs.

For tests, the menu test should add items through `addItem` and then check that equipping the armour raises `defense` by 5. The save test's STATS list should name `defense`. It should write a row into `bag` and a byte into `questStates`, then confirm both come back unchanged after saving and continuing. That shows the save path still finds the renamed fields.